The activity-result listener for the demolition grip screen routes camera, gallery and file-picker results into the activity by calling them as static methods. In Kotlin these handlers are private instance members, so the calls don't resolve. Results should reach the activity's handlers directly so the screen builds and processes picked images and files.

The listener is a Java ActivityResultCallback that holds an activity and an action code. For 0 it forwards to the camera handler, for 1 to the gallery handler, and for anything else to the file handler. Each call is written in static form, DemolitionGripActivity.onX(this.activity, result). But onCameraResult, onGalleryResult and onFileResult are private instance functions in the Kotlin class. Kotlin generates no static accessor with that signature, so the Java side can't reach them.

I'll make the three handlers public in the Kotlin class and have the listener call them on its stored activity instance. The switch and the casts stay as they are. I prefer this to adding @JvmStatic wrappers or companion shims, which would only mimic the current call shape. onGalleryResult and onFileResult take a nullable result and already handle null, so passing the cast straight through is fine. I should still check whether any other callers use the static form. A test should confirm that each action code reaches the matching handler, with default going to onFileResult.